The APC iPDU plugin's config management interface has naming mistakes that make it harder to read and search. Two public constants are misspelled: one has the letters transposed in "switched" and the other has a doubled underscore. A local variable also starts with a capital letter, against normal Java style. These should be fixed so the names read correctly and match the rest of the plugin, which is being cleaned up the same way. The string values and behaviour must not change.

The class defines SWTICHED_PDU, which has "switched" misspelled, and MONITORED_SWITCHED__PDU, which has a stray double underscore. Their values are "apcRpduSwitched" and "apcRpduMonitoredAndSwitched", and those values stay exactly as they are, because they are the keys in the extended properties map that other code reads. Only the Java identifiers get fixed, to SWITCHED_PDU and MONITORED_SWITCHED_PDU. In the extended-properties method, the put call that uses the switched flag from du.isSwitchedUnit() has to move to the new name. In the Cyclades PM upgrade branch, the local PmNmm becomes pmNmm, and nothing else changes there. The same branch still looks up the Upgrade feature on the NMM for the avctCycladesPM entity type.

Both constants are public static, so other code may refer to them by name. Before renaming I have to search the whole project, including JSPs and controllers, for SWTICHED_PDU and MONITORED_SWITCHED__PDU and update every use. I could keep deprecated aliases, but that would leave the typos in place. If the search finds no outside users, renaming outright is cleaner. This fits the wider naming cleanup in the sibling plugin classes. A test should check that the map from the extended-properties method still carries the "apcRpduSwitched" and "apcRpduMonitored" keys with the same Boolean values as before, and that the project compiles.